When a sign-in is rejected, the login screen only ever shows the generic "Invalid credentials." snackbar. The server's error text from the failed reply never reaches the user, so a wrong Customer ID or password never produces the clearer "Either Customer ID or password is wrong" message, and other server errors are hidden too. A failed login should surface the server's explanation.

In the login callback, the branch that reads response.errorBody(), parses it as JSON and maps the "error" field to a snackbar is attached as the else of the outer condition rather than the inner one. The outer condition is probably a check that a failed login reply still passes, so that branch never runs. A rejected login therefore falls through to paths that at most show "Invalid credentials." I want that else to belong to the inner check, the one that separates a usable reply from a failed one. Then a failed reply hides the dialog and shows the generic snackbar first. If an error body is present, it replaces that with "Either Customer ID or password is wrong" when the error equals "Invalid credentials." (ignoring case), or with the server's own text otherwise.

This only re-nests existing code and moves one closing brace. The branch logic stays as it is. The error body can be read only once, and a non-JSON body throws. The surrounding handler probably catches that, and the generic snackbar is already up by then, so keeping it ahead of the parse matters. Sign-in tests that expect "Invalid credentials." after a wrong password should instead let the first snackbar time out and wait for the specific message, while status stays unset.